The static field descriptors for contact facets are built with a set of helper wrappers whose names and roles are unclear. Examples are DelegatingTypeAdapter, DelegatingWrapper3, ResponseField, and a helper called createAccountHelper that has nothing to do with accounts. This makes the selection trees for value, access and contactFacets hard to read and hard to check against the schema. Several sibling schema files are being moved onto the Apollo compiled-selection types. This file should be moved too, so that its descriptors read as plain GraphQL non-null, list and field constructs. The field names, argument lists and nesting must stay as they are.

Today the static initializer builds three single-field lists. VALUE_FIELDS holds "value", whose type is ContactAccessFilter.type wrapped through CallDiagnosticsUiKt.createAccountHelper. ACCESS_FIELDS holds "access", whose type is SearchContactAccessFacets.SEARCH_CONTACT_ACCESS run through createAccountHelper, then DelegatingWrapper3, then DelegatingTypeAdapter; its sub-selection is VALUE_FIELDS. CONTACT_FACETS_FIELDS holds "contactFacets", which wraps ContactFacetsResults.contactFacetsResult once and nests ACCESS_FIELDS. Each parent also passes the result of StringBuilders.nestedSelections on its child list. What these wrappers mean is only clear from comments and by comparing them with neighbouring files.

The sibling files now use Apollo's CompiledField, CompiledNotNullType and CompiledListType directly, with StringBuilders.fieldSelections for the derived child lists. I want this file to match them. I read createAccountHelper as a non-null wrap. ConversationViewersSchema previously used it for viewers next to a comment saying viewers is not wrapped in NonNullType, and that still needs a look. Here, though, it feeds the same slot that sibling code fills with CompiledNotNullType, so I am mapping it that way. DelegatingTypeAdapter becomes CompiledNotNullType and DelegatingWrapper3 becomes CompiledListType. The access type then reads as a non-null list of non-null SEARCH_CONTACT_ACCESS, which is what the existing comment about the double wrap describes. I am constructing the types directly instead of adding a new helper. The other migrated files already do that, and a helper would only bring back the indirection I am removing.

The constructor argument order stays the same: name, type, a null third argument, an empty argument list, the derived selections, and the child list. I keep the local variable names for now so the edit stays contained. They are misleading, for example delegatingWrapper3 now holds a CompiledListType, and could be renamed later. The ContactAccessFilter.Companion.getClass() touch stays in place. I need to confirm that StringBuilders.fieldSelections returns the same shape that nestedSelections did. I also need to check that no other file still depends on nestedSelections or createAccountHelper before either goes away, and that the three list fields are typed in a way callers expecting CompiledField can use.

A test should load the class and check the three lists. Each should hold exactly one field, named "value", "access" and "contactFacets". The value type should be non-null ContactAccessFilter. The access type should be non-null of list of non-null SEARCH_CONTACT_ACCESS. The contactFacets type should be non-null ContactFacetsResults. The nesting should be contactFacets containing access containing value, with empty argument lists throughout.